The address screen has no direct way to build the address list adapter from its own actions. Callers must wire four raw callbacks by hand, including filtering taps down to real address rows. The screen should get a ready list where tapping an address selects it, the add row continues to a new address, edit opens the address, and the error row refreshes.

AddressListAdapter takes onAddressTapped, which receives any ListItem, and also onEditAddressTapped, onAddNewAddressTapped and tryAgain. The address screen thinks in terms of selecting an address, editing, continuing and refreshing. Every caller would have to repeat the narrowing to ListItem.Address. I am adding a top-level factory function with the same name as the class, so call sites read like a constructor. It takes onAddressSelected, onEditAddress, onContinueClicked and onRefresh, and maps them onto the primary constructor. Taps on anything that is not an Address, for example a disabled row, are dropped.

I am not adding a secondary constructor, because its parameter types would overlap with the primary one and confuse overload resolution. The view model side gains onRefresh and addressItems, and AddressSelection.listItems builds the rows. A test should check that a tap on AddressDisabled does not reach onAddressSelected, and that a tap on an Address does.